The filter adapters and the picture editor still use two different filter item types. The camera filter list and the main filter list are typed on the old media-core FilterItem. The editor mixes a separate FilterItem with the magicshow image view. Everything should use the one filter type that the magicshow library's image view consumes, so the code compiles and selections map straight to filters.

CameraFilterAdapter extends SingleSelectAdapter typed on lib.media.core's FilterItem. Its convert passes that item into FilterUtils.getIconRes and FilterUtils.getName, and checks selection with selectedPosition == getItemPosition(item). PictureEditActivity casts filterAdapter.getItem(i) and hands it to MagicImageView.setFilter. It also tracks its adjustment type (BRIGHTNESS, CONTRAST, EXPOSURE, HUE, SATURATION, SHARPEN) with that same FilterItem. Having these types disagree is the problem. I'll retype the adapter and its convert on MagicFilterType, and do the same in FilterAdapter and the activity, instead of converting between the types at each call site.

Other code has to agree with this. Filters.filters, which feeds both adapters, and FilterUtils.getIconRes and getName probably need to take MagicFilterType too; I still need to check them. The comment mapping position n to Filters.filters[n + 1] stays as it is. A test should confirm that tapping position i applies Filters.filters[i + 1], and that icons and names still resolve for every entry.